In the test helpers, registering a runner through the app's client returns nothing. It only waits for a reply and throws away the body, so a test that needs the new account's uid or token can't get them. Because of that, several tests repeat the full requestUserAdd call inline. Registering should hand back the account's data, so every test registers a runner the same way.

Right now Host.register builds its own anonymous StringCallback, saves either the body or the exception text into a one-slot array, and waits until that slot is filled. It returns void, so the result is lost. An error is recorded as text and not thrown. Meanwhile befriend, FeedTest.asks and RunTeamTest each call requestUserAdd through Host.call with the same arguments, because they need the returned JSONObject with "uid" and "token". So there are two ways to register, and only the inline one is useful.

I'll have register return JSONObject and go through call, which already turns the callback into the answer's data. After that, befriend just calls register(name, "secret1"), and the FeedTest and RunTeamTest call sites do the same. The email pattern and the 北京 city fields stay exactly as they are now. A side effect is that a failed registration probably surfaces through call rather than being written as an exception string. I should check that call actually raises on onError, and that the existing callers of the void register still compile, since ignoring a return value is fine. Tests that use the account's token for friend or team requests confirm that the returned data is right.